Several helpers in ResourceManager, and in similar spots elsewhere, store a value in a local variable only to use or return it on the very next line. Static analysis flags these as redundant locals. The code should do the same thing without the throwaway variables, so it reads cleaner and the warnings go away.

In writeCMSContentJSON and writeCMSImageContentJSON, the JSON object is turned into a string and kept in unitItemListStr, and that local is then handed straight to cmsDataEditor.putString under contentListId. The local adds nothing. It is not reused, and in the image variant the name even points at a "unit" list when the object is imageItemListObj. I'll pass the toString() result inline. The order of work stays the same: in the image helper, the loop that sets "isEmbedded" on each item in sourceImageList still runs before serialization, so the stored string still carries those flags.

The same cleanup belongs in PersistentData.isDataFileExists, the CoverageMapFragment bounds builder, and the SlidingTabsBasicFragment getItem, where a value is computed and returned at once. None of this should change behavior, so no new test is needed. Existing tests of the CMS store should still find the same JSON under each contentListId, including isEmbedded on the embedded images.